The classroom guide message builder creates its chat message with a bare message type number (4) and a bare sender role number (20). Readers can't tell what these mean, and the values could drift from the definitions the rest of the chat code uses. The guide message should state its type and role through the project's existing named definitions, with no change in behaviour.

Right now buildMessage constructs a ChatMessage with a literal 4 and sets chatMessage.role to a literal 20, alongside the nickname "课堂小助手". Those numbers are meant to say "this is the classroom guider message" and "the sender is the guide role." Named equivalents already exist: BaseMessage.Type.EDU_GUIDER for the message type and UserRole.UserRole_GUIDE for the role. Using them makes the intent readable and ties this builder to the same definitions that renderers and role checks probably use. I'd rather reference the existing constants than add local ones here, because a second copy could drift.

The condition is that EDU_GUIDER has to equal 4 and UserRole_GUIDE has to equal 20, or behaviour changes quietly. I still need to confirm both values and check that the types fit the ChatMessage constructor and the role field. The only other work is importing UserRole and BaseMessage. A test should build a message and assert that its type equals EDU_GUIDER and its role equals UserRole_GUIDE, and that the nickname and the rest of the content are unchanged.